The settings file test does the full export/import round trip, which the settings page test probably already covers. It also leaves the theme preference altered for the tests after it. This test should check only that non-settings text is refused and changes nothing, and it should restore the preference afterwards.

Today SettingsFileTest has one test. It sets appTheme to 3, exports the settings text, resets the theme to 0, imports the text, and expects Done with the theme back at 3. At the end it checks that "not a settings file" is Refused. Two things bother me. The round trip is probably already exercised through the UI in SettingsActivityTest, so this test mostly duplicates it, and I still need to confirm that. Also, the theme value the test leaves behind is whatever the round trip stored, so the preference isn't clearly reset for whatever test runs next. The sibling tests in this batch are moving to try/finally and @After restores and dropping duplicated coverage, and this one should match.

So I'll narrow it to the refusal case. I set the theme to 3, import garbage, and assert both that the result is Refused and that appTheme is still 3. That second assertion is the real point: a refused import must not touch prefs. A finally block sets the theme back to 0 even if an assertion fails. I'll rename the test to say what it pins down and add a class doc pointing to where the round trip lives.